Transposing or recolouring chords only changes what the read view shows. Opening the editor brings back the old chords, and saving stores the untransposed text. Text typed while editing is lost when a transposition runs. A new blank page also still "has" chords left over from the previous note. The transposed text should reach the editor and the saved note, typed text should survive, and new pages should start clean.

Right now the transpose and colour handlers in PageLyric work from the editor content held in the base class and the bracket positions in LyricsUtils.bracketIndices. refreshText only updates linedTextView, so linedEditText, which is what gets edited and saved, never picks up the result. I'm changing refreshText in LyricEditorActivity so it also sets linedEditText to the full text with its markers. If I do that, though, anything typed in the editor before transposing gets overwritten by stale content. So in both the transpose click and the chord-colour click, when isEditing() is true, I first push the edit text into setEditorContent before checking bracketIndices. When a new page opens (no extras, or SEND/VIEW), I call setEditorContent("") so the chord positions from the previously opened note are cleared.

Tests should check three things. A +2 transposition of a stored note shows up in the editor and is saved. Text typed during editing is transposed and saved on back. A new page opened after the Welcome note gives the "No chords to transpose" toast.